The result page no longer lines up with the params object and the shared event stream it depends on. The result id and the event flow are now reached under different names, so the view model, gateway and tracker need to follow. The module must build again, and the same id must keep going into orders and tracking events.

Right now the view model takes its orderId from params.resultId and puts params.resultId under "id" in two tracking calls, the result event and the status-change event, and the tracker's own parameter map also reads params.resultId. It collects ResultPageFlow.eventFlow, fetched on the IO dispatcher, while the gateway emits into ResultPageFlow.instance.eventFlow. The gateway also builds its scope from getIoDispatcherValue(). I am moving every one of these sites to the current names: params.id, ResultPageFlow.event, and the ioDispatcherValue property. I could keep resultId as an alias, but then two names would exist for one value and readers would wonder whether they differ. I would rather change the callers than keep a shim.

The emitter and the collector must refer to the same stream. Otherwise the status handlers in the view model would never fire, and that would fail quietly, not at build time. execute takes a Map<String, Any>, but the JSON toMap() result can hold nulls. So in the gateway I drop null-valued entries before the call and do not force them through. A test should check three things. An event sent through the gateway reaches the view model's collector. The "id" in both tracked events, and the id value in the tracker params, equals params.id. A payload with null fields is passed on without those keys and does not crash. Other places that still use the old names probably need a look too.